The bug report dialog builds its report text (title, program title as the version, date, stack trace) only inside its run method, and only after the user picks the second option in a modal dialog. Tests cannot check what a report will contain without opening and answering that dialog. The report content should be available on its own, unchanged in what it says.

Right now run() shows the option dialog. Only when choice == 1 does it work out the current time, format it with AppUtils.dateFormat(), and concatenate the translated "Bug report" heading, the translated "Version:" label, owner.frame.getTitle(), the formatted date and AppUtils.stackTraceText(error). Right after that, the code keeps the plain text for the clipboard and converts newlines to HTML breaks for display. The text is a local string buried behind a user choice, so a test would have to drive a JOptionPane to get at it. Other new tests in this change close message boxes by searching windows, and that kind of thing is fragile.

I'll move the text building into a package-private final method, reportText(), and have run() call it. The output and the later clipboard and HTML handling stay the same. I'm not making it static because it needs owner and error. A test can construct the dialog and check that the text holds the frame title after "Version:" and the error's stack trace. It shouldn't match the exact date, since that comes from the current time.